The 600 ms double-click guard is hard-coded as a literal in many click handlers across dialogs, bottom sheets and containers, sometimes as 600 and sometimes as 600L. Changing the interval means editing each copy and risks them drifting apart. The interval should be defined once and shared by every handler.

In this bottom sheet's onClick, the guard compares SystemClock.elapsedRealtime() minus the last click time stored on MainApplication against a bare 600 and returns early if the gap is smaller. The same check appears in many other dialogs and bottom sheets, written as 600 or 600L. Because the timestamp lives on the application object, every handler shares one window. That makes the handlers behave as one mechanism, and they should agree on the threshold. I am moving the value into ApplicationCommonData.MIN_CLICK_INTERVAL, which already collects app-wide values, and not into a per-class constant or a helper method. That keeps each call site's structure as it is, including its own setLastClickTime call.

The constant should probably be a long set to 600, so behaviour does not change. The comparison stays strict: a click exactly 600 ms after the last one still passes. Ignored clicks still leave the stored time alone, as the comment here notes. Each touched class needs an ApplicationCommonData import, and other handlers not yet covered still need a search. A test should check that a click 599 ms after the last one is dropped and one at 600 ms passes.